In the model editor panel, tapping the lock toggle tells the host that visibility changed instead of lock, so locking a model does nothing useful. Also, opening the editor with no model selected crashes. The lock button should report a lock change, and a null model should simply clear the editor.

In the click handler, the lock branch flips the view's selected state and sets mModelObject.mBooleanLock from it. Then it calls onModelEditorBasicFragmentEditModelVisible, which is probably a copy-paste slip from the visibility branch. The host therefore reacts as if visibility was toggled, and the lock state never gets handled as a lock. The fix is to call onModelEditorBasicFragmentEditModelLock with the same arguments. I still need to check that this method exists on the listener interface and that the host implements it, since no other file changes along with this one.

updateproperty dereferences mModelObject.mModelType in its log line and unconditionally calls updatebasicproperty, so a null model throws. That is odd, because the code right after it already means to remove child editors when there is no model. I'll make the log null-tolerant and guard only the basic-property refresh, leaving the child-editor removal path to run for null. A test should check that the lock tap invokes the lock callback and not the visibility one, and that updateproperty(null, …) does not throw and leaves no type-specific editor in the container.